The request classes parse their response envelopes through unclear names: a generic type-capture helper `kc.a_2` exposing a field `b`, and a gson call `m`. Readers cannot tell what these do. Parsing should read plainly as capturing a generic type and deserializing JSON, with unchanged behaviour.

In OrderCancelRequest, parseResponse builds an anonymous subclass of `a_2<ResponseBean<Boolean>>` to capture the full generic type, reads its `b` field, and hands the reader and that type to `ApiRequest.gson.m`. The mechanism is the usual anonymous-subclass trick for keeping generic arguments at runtime. But nothing in `a_2`, `b` or `m` says that, so anyone reading a request class has to trace the helper to learn it. The same pattern repeats across many request classes, including OrderDeleteRequest, OrderReceiptRequest, CrbtUpdateRequest (which goes through GsonHolder.getGson()), and ConfigRequest.

I'm switching every caller to a descriptively named `reflect.TypeCapture` with a `type` field, and to `fromJson` on the gson instance. A per-file alias would leave the confusing helper in place, so I'm not doing that. The captured type must stay exactly `ResponseBean<Boolean>` here. The raw `ResponseBean` capture in ProductShareRequest also has to keep working. All remaining importers of `kc.a_2` still need a look. A test should deserialize a Boolean envelope and confirm the parsed `response` matches what the old code produced.